Several dialogs size their window by passing bare -1 values, and one animator sets its repeat count the same way. Readers need comments or prior knowledge to know these mean "fill the screen" and "repeat forever". The code should state that intent directly, with no change in behaviour.

ConfirmDialog's onCreate calls getWindow().setLayout(-1, -1) after setting its content view and making itself non-cancelable. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills the screen in both directions. A reader only knows that by remembering the constant. Some sibling dialogs carry a comment to explain the number, which shows the literal doesn't speak for itself. I could add the same comment here, but that keeps two sources of truth. Passing ViewGroup.LayoutParams.MATCH_PARENT for both width and height states the intent in the code itself, and the compiled value stays the same.

For this file that means importing android.view.ViewGroup and swapping the argument. The same swap goes into CardPayDialog, ADWebDialog and ADDialog, where the now-redundant "-1 is MATCH_PARENT" comments get trimmed. LoadingAnimator's setRepeatCount(-1) becomes ValueAnimator.INFINITE for the same reason. Nothing about runtime behaviour changes, so no new test is needed beyond the project still compiling.